Calls to MsgTipManager.show across the activities pass bare numbers for the tip type (3 for "loading", 0 for "success") and for durations such as 2000. Readers have to guess what these numbers mean. The call sites should say their intent plainly, with no change in behavior.

In PersonUpdateSex, both the rlay_boy and rlay_gril branches call MsgTipManager.show(this, 3, "加载中...") before personReq.updateBasicInfo. The 3 is a magic number that probably means the in-progress/loading style. The same bare values show up elsewhere: 3 for in-progress in the login and forget-password screens, 0 with 2000 for success tips in PersonUpdateName and LoginForgetPwdActivity. I will replace them with named constants on MsgTipManager (DOING, SUCCESS, TOOLTIP_SHOWTIME_2000) rather than adding a separate enum or local constants in each activity. That keeps the show signatures untouched and puts the meaning next to the API that reads it.

The key edge case is that each constant must hold exactly the old literal. If DOING isn't 3, the loading tip silently changes style. So I need to confirm that MsgTipManager defines DOING as 3 and SUCCESS as 0 before updating the call sites. There is no logic to unit-test here. A quick check that the sex-update flow still shows the same loading tip is enough.